The report screens have a method that shows a dialog for saving the report's transactions as a PDF or XLS file, but the method is called "import" chooser. That name is misleading: anyone reading or calling it expects data to come in, not go out. It should be named for what it does, consistently across the date-and-account-type, date-and-account and date-and-category report activities, without changing behaviour.

In this activity, `importChooserDialog` builds an AlertDialog from `R.array.export_data_array`. Its Javadoc already describes it as an export chooser: position 0 writes a PDF, position 1 an XLS, and both are named fileName plus "_transaction". It is called from two branches of the export handler. One branch runs after checking that an end date is selected. The other passes a file name derived from the period label (slashes and spaces become underscores, then "-" becomes "to") and the result of `getTransactionByDateForReportExport`. The only problem is the name, so I am renaming the method to `exportChooserDialog`. I am leaving the parameters, the dialog contents and the file-name building untouched.

The sibling report activities define their own copies with the same wrong name, and in one of them the local builder variable carries it too. I am renaming those in the same pass so the three stay consistent. Because the method is public, something outside these activities might call it, so I still need to search the project for other callers before finishing. A test only needs to pin down that choosing an export item still produces the same PDF or XLS file name as before.